The settings screen opens its legal and privacy documents by passing bare numbers (1, 2, 4, 5) to HttpPrivacy3Activity.startIntent. Nobody reading SettingFragment can tell which document each number opens without looking inside the activity, and a renumbering there would silently break these links. I want the screen to name the document it opens, using what the activity already defines, with every button opening exactly what it opens today. While here, the logout confirmation dialog's variable should get a name that says what it is.

Four click handlers in SettingFragment call HttpPrivacy3Activity.startIntent with integer literals. onPolicyClick passes 1, onPrivacyClick passes 2, onAgreementClick passes 4 and onUserAgreementClick passes 5. The activity already exposes named constants for its document types, so I use those: USER_AGREEMENT, PROTOCOL, PERSNOAL and OTHER_SDK. The pairing of handler names to constant names is not obvious. onPrivacyClick ends up with PROTOCOL and onUserAgreementClick with OTHER_SDK. So I don't remap anything based on what the names suggest. I keep each handler's current value and only need to confirm that each constant equals the literal it replaces.

The alternative would be to rename the handlers or the misspelled PERSNOAL, or to reorder which document each button opens. Any of those changes behaviour or reaches into other files, and this is meant to be a readability change inside SettingFragment only. I also keep the existing mix of requireActivity() and getActivity() exactly as it is. Switching between them changes null handling, and that is not the goal here.

In the logout click listener, the local created by PublicDialog.newInstance(12) is called newInstance, which reads like a method name. I rename it to logoutDialog. The dialog id 12, the callback that calls CacheUtils.exitLogin() and then refreshSettingViews, and the "signoutdialog" tag all stay the same. To check the result, a test should tap each of the four entries and confirm the activity receives the same type value as before. It should also confirm that logout still happens only after the dialog's ok callback.